On the retail store list screen, granting the location permission when prompted has no visible effect. The list stays as it was, with no distance or nearest-store ordering, until the user leaves and reopens the screen. Also, once the city label has been hidden because the first store has no address, a later result that does have an address updates the text but the label stays hidden. After permission is granted, the list should refresh with the user's location, and the city label should show whenever there is a city to show.

Right now the activity asks for location permission, presumably with the BAIDU_READ_PHONE_STATE request code, but it never handles the result. Granting the permission therefore does nothing until the screen is opened again. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I'll start a Baidu LocationClient on the application context and register a BDAbstractLocationListener. On the first callback it stops the client so we don't keep polling. If the location is non-null it saves it through LocationUtils.saveLocation, which I still need to check accepts a BDLocation. Then it reloads with getRetailStoreList using the current search text. I refresh even when the location is null so the user still gets a fresh list, and I skip the reload if isFinishing(), since the callback can arrive after the user has backed out. I considered reusing an existing location helper, but a one-shot client kept here is the smallest change. Denial still does nothing, same as today.

The city label has a separate bug. The non-empty-address branch sets the text and shows mIvDown, but it never makes tv_city visible again after the else branch has set it to GONE. I'll set it to VISIBLE there. A test should check two things: granting permission leads to exactly one reload, with the location saved when it is non-null, and the city label comes back after an empty-address response is followed by a populated one.